The fragment members injectors name their static field helpers inconsistently. Some use a set prefix, like setViewModelFactory, while the base injectors use an inject prefix, like injectAndroidInjector and injectTracker. The helpers in GraphicalInformationFragment's injector and its sibling fragments should follow the inject convention, so the injectors read uniformly and match what callers expect.

Right now GraphicalInformationFragment_MembersInjector exposes a static setViewModelFactory that assigns instance.viewModelFactory. The field's type is GraphicalInformationViewModel.Factory. injectFragment calls DaggerFragment_MembersInjector.injectAndroidInjector and then this set-named helper. The mismatch is only in naming. The base injectors use the inject prefix, and this one does not. I'm renaming it to injectViewModelFactory and keeping the signature and body as they are. I'll keep the existing doc comment about the field being the view-model-specific Factory, since it still applies.

This is a public static, so any external caller of setViewModelFactory breaks. I still need to search the project for such callers, for example tests or modules that inject by hand. Sibling injectors need a similar rename: HowTo, GraphicalPrompt, TextInformation, Confirmation, ResetPassword, OtherZone, ForgotUsername and NextDeparture. In some of them other helpers move to the inject prefix as well. A test should check that injectFragment still fills viewModelFactory with the provider's instance.